The request and response models used by the user invitation search have been renamed so their fields follow the server's key names, and this view model no longer builds against them. The contact, division and employee search requests now take different names for the page number, the page size and, on the division and employee requests, the search word. The shared empty search result is reached in a new way, and the contact response's next-page flag can now be null. The invitation search needs to build and behave as before: the same paging, searches and partial updates, with no crash when the flag is missing.

Today this view model builds three kinds of request. RequestChatCnplR001 carries the contact search and takes pageNo and pageCnt from the Pagination. RequestFlowDvsnR002 carries the division search and takes srchWord. RequestFlowEmplR001 carries the employee search and takes srchWord, pageNo and pageCnt. The results are published through _combinedSearchResult. That happens in clear, publishDvsnEmployeePair, applyContactsResult and the combined path, and it uses SearchResult.emptyResult for whichever side is not being filled. The model classes now use pgNo and pgPerCnt for paging and srchWd for the division and employee search word, so each of those call sites has to follow. The same renaming shows up in other callers such as AttendeeInvitationViewModel and ChattingSearchListViewModel, which confirms this is a model-wide rename and not something local to this screen.

The values themselves do not change, only the parameter names. I keep passing pagination.getPageNo() and pagination.getPageCnt(). Another caller converts to strings before passing pgNo, so these getters probably already return the string form the new fields expect. That still needs a look if the compiler complains. The contact request keeps srchWord and syncCnt here. Another caller of RequestChatCnplR001 passes gubun instead of syncCnt, so I need to confirm that syncCnt is still a valid parameter on the class this file uses before I rely on it.

The empty-result accessor is now getEmptyResult(). It is used in four places: clear, the employee-side partial update, and the contact-side partial update, one of which builds a result with both sides empty. I switch all of them to the call. The alternative is to keep a property alias on SearchResult, but that would mean touching a shared model only to avoid a mechanical rename here. Every other call site across the project is already moving to the new form, so I follow it.

ResponseChatCnplR001Data.nextYn is now nullable, and SearchResult takes a non-null string for it. The contact side appears in two places, applyContactsResult and combineSearchResults, and in both I pass nextYn.orEmpty(). A missing flag then becomes an empty string. Downstream paging probably checks for "Y", so an empty string most likely reads as "no more pages", which is the sensible default for an absent flag. The employee side in combineSearchResults uses dvsnListData.nextYn directly. I leave it alone unless that type turned nullable too.

I also tighten the LiveData type from CombinedSearchResult? to CombinedSearchResult. Nothing in this class ever assigns null: clear deliberately publishes an empty result so observers still get an update, and every other write builds a full CombinedSearchResult. The nullable type only made observers handle a case that never happens. TaskViewModel is making the same move for its updated-task LiveData. Any fragment that observes combinedSearchResult with an explicitly nullable lambda parameter, or with a null check, probably needs a small follow-up edit, and I will check those observers when I build.

A test should pin down a few things. The contact, division and employee requests should carry the search word and the paging values under the new names, with "J" for the contact-only path and "F" or an empty string depending on isGuest for the combined path. A contact response with a null nextYn should produce a SearchResult whose flag is an empty string, in both applyContactsResult and the combined path. clear should publish a non-null result with two empty sides and the flags false, false, true. Finally, each partial update should keep its current flags: true, false for the division/employee side and false, true for the contact side.